After a score is accepted by the server, the game should not offer or send that same score again for the same mode. Today this only works while the exact same game data object is still in place. If that object is replaced, for example when the data is reloaded between rounds, the identical score looks new and is submitted a second time. A duplicate should be recognised by mode and score value alone, so repeated submissions of an unchanged score stop.

The duplicate check in `hasPendingScore` has three parts. The score must be positive, and the stored `sentData` must be the very same `GameData` instance as the current one, with `sentMode` and `sentScore` also matching. `submitData` is captured when a submit starts and copied into `sentData` when the SUBMIT result arrives. The comparison is by reference. Once `GameData.primary` or `GameData.secondary` points at a fresh object holding the same `currentScore`, the check fails and the score counts as pending again. Tying "already sent" to object identity is the cause of the problem.

Instead of making the data objects stable, I'll drop the identity part and keep only mode and value, which is what the task asks for. `sentData` and `submitData` can go, and `submitScore` is read straight from `dataOf(mode)`. At the same time, `dataOf` stops returning null for modes other than 0 and 1. Every nonzero mode now maps to `secondary`, so the null guard in `hasPendingScore` is no longer needed. Callers probably only pass 0 or 1, but I still need to check that nothing relies on an out-of-range mode reading as "no pending score".

One edge case deserves care. A genuinely new round that ends on exactly the sent score in the same mode will not be sent, and that matches the documented intent. A test should send a score and complete SUBMIT. It should then swap in a new `GameData` with the same `currentScore` and expect `hasPendingScore` to be false. It should also expect true for a different score or a different mode, and false for a zero score.